The polls test that runs against a local clock server points the app's HTTP client at that server by writing directly into the client's private state. Afterwards it blanks that state instead of putting back what was there, and it repeats plumbing that the shared test support already has for running a step against a given server. Later tests may then meet a client left in a different state than they expect. The polls test should swap the client in and out the same way the other tests do, so that the client is handled consistently once the test ends.

Right now the clock-server test in PollsTest starts a python3 process on PORT + 1000, then reflects on APIclient's private "retrofit" field and makes it accessible. After waiting until a socket on that port connects, it sets the field to a fresh Retrofit built with the local base URL. It then runs the scenario: two users, a connect click, the days file rewritten to "10", tab selection, and the check that the stored user id is empty once MainActivity finishes and SplashActivity follows. In the finally block it sets the field to null, destroys the server and deletes the days file.

The weak spot is that finally block. Setting the field to null does not put back the client that was there before the test, so the test leaves shared static state behind that differs from the start. The reflection code also duplicates what FlayTestSupport.withServer already does. That helper reads the same field and calls APIclient.getClient() first, which suggests it keeps the existing client so it can restore it. I still need to read the rest of it to confirm that it restores the old value on every exit path. Its only problem for my purposes is that it is private, so I will make it package-private rather than copy its logic or write a second helper.

In PollsTest I will wrap the whole scenario, including the socket wait, in withServer with the localhost URL on the clock port. The step is a Callable, so it ends with return null, and the checked exceptions from Files.write and the waits can pass through. The field is now swapped before the port is reachable instead of after. That should not matter, because the socket wait makes no Retrofit call. The outer try/finally stays, but it only destroys the server process and deletes the days file, and the Field and Retrofit imports go away. I should check how PollsTest reaches the support methods it already calls unqualified, such as mobile and newUserOnMain, so that withServer resolves the same way.

The test should still pin down the same behaviour as before: after the day count advances, switching tabs logs user B out, goes to SplashActivity, and leaves FLAY_LOCAL_DB_TAG_USER_ID empty. It would also help to run it next to other server-backed tests in one JVM and confirm that those that follow still reach the normal server. If the helper restores the client properly, that is the evidence.